In the protector list parser, every item after a protect tag gets the tag's level as its relation level, not just the first. Only the first item, the group's title row, should carry the relation level. The others should keep only the title level, so the list groups correctly.

When processResultStartTag sees a "protect" tag, it sets both protectLevel and titleLevel from the level attribute, defaulting to 0. For each following "item", a non-zero protectLevel is written into user.getRelation().setLevel, and nothing resets it until the next protect tag. So with level="2" and three items, all three end up with relation level 2. The relation level is meant to mark the group's title row, so every row looks like a header. The existing comment even describes this persistence as deliberate, and it needs rewriting.

The fix is to clear protectLevel to 0 right after the first item consumes it. titleLevel keeps applying to every item. A level of 0 still leaves the relation level unset. The next protect tag resets both values, so later groups each get their own title row. A test should parse two protect groups of several items each. It should check that only the first item of each group has the relation level, and that all items carry the title level.